The live menu adapter still uses the old event-registration and cache entry points. The shared library has consolidated these into a single default registration and an app-wide cache, so the adapter no longer fits it. Bring it onto the current entry points. The mission badge must keep working: it should start from the cached mission count, or 0 when nothing is cached, and update when missions change.

Today, when the menu items include the mission entry, LiveMenuAdapter registers itself for EventType.MISSION_CHANGE using EventHelper.obtain(). It then seeds missionCount from the "missionCount" entry read through CacheManager.getInstance(), falling back to 0. In onDataChanged it reads "MissionList" the same way and keeps the previous count if nothing is cached. The neighbouring views now register with EventHelper.getDefault() in place of getThread() and defaultConfig(), and they read through CacheManager.getAppCache(). So this adapter is one of several callers left on entry points that are being replaced.

I'm doing a straight swap and keeping the same keys and the same null fallbacks. I'm not adding a per-class configuration, because the point is to have one default across callers. The event handler calls notifyDataSetChanged, so I still need to confirm that the default configuration delivers on the UI thread. A test should check three things: registration happens only when the mission item is present, the initial count is 0 with an empty cache, and a MISSION_CHANGE with no cached list leaves the count unchanged.